The robot map screens pick region kinds with bare integers. They pass 4 for a divided cleaning area, 5 for a fixed point, 7 for carpet, and 1, 2 and 3 for clean-forbidden, mop-forbidden and virtual wall. The meaning of each number has to be remembered or looked up. A wrong number adds the wrong region or breaks the "only one" checks without any warning. Region kinds should be referred to by clear names, consistently across the activities and the map views, with no change in behaviour.

Right now TuYaRobotActivity calls binding.mapView.addRegion(4) when the action is dividing an area and addRegion(5) for a fixed point. canAddArea and canAddPoint guard these calls by checking getRegionSize(4) == 0 and getRegionSize(5) == 0, each combined with the tap/not-running condition. The same literals appear in RM66RobotActivity, the carpet and virtual wall screens, RM66MapView's switch, and LaserMapView's filtering and forbidden-zone checks. Nothing ties 4 to "divide area" except convention and scattered Chinese comments. A stray comment in RM66MapView even calls it "region of type 5". I want one named set of region-type constants in the map package, and every caller should use those names.

I'm using plain int constants rather than an enum. addRegion, getRegionSize, getRegionView and RegionView.type all take or hold ints, and RM66MapView switches on them. Compile-time int constants keep every signature and switch case working unchanged, while an enum would ripple through the map classes. The values have to stay exactly 1–5 and 7, since they probably line up with the device's region encoding. Changing any of them would quietly break saved or synced regions. This activity only needs the import plus AREA_DIVIDE and AREA_POINT. The other screens and both map views need the same substitution. The rest of the project still needs checking for leftover literals. A test should pin each constant to its old numeric value and check that the add-once guards still block a second divide area or fixed point.